When an ad view is reused for a new native ad, the marketing label stays hidden if an earlier ad hid it. This happens even when the new ad has both a marketing icon URL and a description. Ads that should show the label lose it in scrolling lists, so the label should follow each ad's own data.

In AdViewBinder, when the ad is an XAdNativeResponse, the binder calls view.setLabelVisibility(View.GONE) if either getMarketingICONUrl() or getMarketingDesc() is empty. Nothing ever makes the label visible again. A recycled view therefore keeps whatever state the last bind left, and once one ad without full marketing data hides the label, every later ad bound to that view has it hidden. The comment even says this outright.

The fix is to set visibility on both branches, using VISIBLE when both values are present. That makes each bind set the label fully from the current ad, which is the usual rule for recycled views. One edge case still needs checking. For ads that are not XAdNativeResponse, this block does not touch the label at all, so I should check whether those paths can also inherit a stale state. A test should bind an ad missing the description, then one with both fields, to the same view and expect the label to be visible.